The video-maker screens drive the photo-slideshow library through short, meaningless names: single-letter player calls, numbered types and a bare enum for the transition kind. Reading or changing the frame picker, the transition picker, the main activity or their tests means guessing what each call does, and it is easy to get wrong. Make these files use the library's own readable class and method names everywhere, so that the code documents itself. Behaviour must not change. The slideshow should still be rebuilt with the same photos, transition, looping and music as today.

In the frame adapter, createVideo currently calls VideoMaker.photoMoviePlayer.i(), then builds a list of b_2 from e_2 instances, wraps it in a d_2, optionally calls t(context, music), and asks e.g.a.b_2.c for a movie of type e.g.a.b_2.b_3. It then calls p, q(true) and j on the player. From how these are used, i() pauses, p sets the data source, q sets looping and j prepares playback. The static fields on VideoMaker use the same unclear names, and so do TransitionAdapter, TransitionItems and VideoMakerTest. Nothing is broken at runtime. The problem is that no reader can tell what is happening without tracing each name back.

I am doing a straight one-to-one renaming to the library's real API: PhotoData, SimplePhotoData, PhotoSource, PhotoMovieFactory.generatePhotoMovie with PhotoMovieType, and pause, setMusic, setDataSource, setLoop and prepare on PhotoMoviePlayer. I could instead add comments beside the short calls, or wrap them in local helper methods. Either would leave two vocabularies in the code, and the compiler would still not help anyone who mixes them up. Using the proper types means every file has to switch together. VideoMaker's static fields, its MovieListener interface and its renderer field, TransitionItems' constructor and getter, and TransitionAdapter's rebuild all have to move in the same step, or nothing compiles.

The logic of createVideo has to stay exactly as it is. It still works on a copy of VideoMaker.paths, with the frame at position 0 and at the end. Every photo is still built with the same 2 argument. Music is still attached only when VideoMaker.music is non-null. A null transition from VariablesModel still falls back to WINDOW, now written as PhotoMovieType.WINDOW. The order of calls also stays the same: pause, rebuild, set the data source, loop, prepare. I need to keep the mapping exact and not, for example, swap prepare for a start call.

The tests should pin down that behaviour and nothing more. After a frame tap, the movie's photo source should hold 4 photos, with the chosen photo's colour at index 1. The segment at index 1 should be WINDOW by default, and GRADIENT after picking the fourth transition item. The renderer test should still draw red through GLSurfaceMovieRenderer with a GLES20Canvas. Those tests need the same renaming, so that the accessors they use become getPhotoSource and getMovieSegments.